Several classes pass resources by hard-coded numeric ids. One example is the ORMLite config id 2131034113 in ApplicationOpenHelper's constructor. These numbers silently point at the wrong resource or fail whenever resource ids are regenerated. References should resolve to the intended named resources, so that adding or reordering resources cannot break them.

ApplicationOpenHelper's constructor hands OrmLiteSqliteOpenHelper the literal 2131034113 as the raw resource id of the ORMLite config file. A comment next to it is the only thing that says what that number means. Generated ids like this are assigned at build time and can shift when raw resources are added or renamed. If that happens, ORMLite would read some other raw file, or fail to find one, and nothing at compile time would catch it. The sibling raw resource application_settings is referenced the same way elsewhere, as 2131034112, so the two sit next to each other numerically.

I'm replacing the literal with R.raw.ormlite_config and importing the app's R class. That makes the reference checked by the compiler. I'll also update the comment to name the symbol instead of the number. The same cleanup applies across the other classes that use numeric string, layout and raw ids. I still need to confirm that ormlite_config actually exists under res/raw with that name. A test should pin down that the helper opens and loads its DAO config without errors.